In PlayerList, the field named timer and the methods setPriority and setPriorityAll are misleading. The field holds a rotation, not a timer. Both methods push that value into every player's targetRotation, and also into rotation when the player's pendingCount reads zero. Nothing in them deals with priority. Anyone reading or testing this class has to work out from the bodies what the names should have told them. Please rename the field and the two methods, and their parameter, so they describe rotation. Callers, including the tests, have to use the new method names. Behaviour must stay exactly as it is.

Today PlayerList keeps an int called timer. It is set to 1774217671 in the constructor, in the reset path that also reassigns savedPosition, baseValue, tickCounter, flags and mode, and in the copy branch near the top of the class. setPriority(value, guard) stores value * -1774217671 into timer. It then loops over players, throwing on any guard other than -1909635725 after timer has already been written. Each player gets targetRotation = 2079841591 * timer, and players with a zero pendingCount also get rotation = 37877755 * timer and a refreshAnimation call. setPriorityAll does the same without the guard. The names were probably picked before anyone traced where the value goes. Every use feeds rotation, so "timer" and "priority" both mislead.

I'll rename the field to rotation, setPriority to setRotation and setPriorityAll to setRotationAll, and call the parameter rotation. I considered targetRotation, since every player receives it. But the list-level value is also copied straight into player.rotation when nothing is pending, so plain rotation covers both uses. I'll leave DEFAULT_PRIORITY alone. Nothing here ties it to the renamed field, so whether it belongs to this setter still needs a look.

Inside the methods, the parameter named rotation shadows the field. I have to write this.rotation for the field everywhere, both on the assignment and in the per-player expressions, or the multipliers would act on the raw argument. The multiplier constants, the guard value and the order "write field, then loop, then throw" all stay byte-for-byte the same. The Javadoc on setPriority says the field changes before the throw, and the cross-reference in setPriorityAll's comment names setPriority. Both get reworded to the new names.

Other files that touch timer or call setPriority must be updated. PlayerListTest calls setPriority(512, -1909635725) and compares list.timer with other.timer, so both move to the new names. Any other callers still need a search. Those tests should keep asserting that targetRotation decodes to 512 for both the idle and the moving player, and that, after a player is created from another list, the two lists' rotation fields are equal. Together they pin down that nothing changed except names.